The media upload service interface declares its multipart file parts, raw request bodies and raw response bodies with the short names x.b, c0 and e0 from a package called m. Only its doc comment explains what these types are. This makes the upload, quiz-upload, profile-picture, download and presigned-URL PUT methods hard to read and hard to call correctly. Callers cannot tell from the signatures what they need to pass in or what they get back. The methods should state these types as the standard OkHttp request body, response body and multipart part, so the interface explains itself.

Right now MediaUploadManger imports x, c0 and e0 from package m. The class comment says they serve as the multipart part, the request body and the response body. Four multipart methods take their unnamed file part as x.b: uploadMediaFiles, uploadMediaFilesTask, uploadProfilePicture and uploadMediaFilesQuiz, each marked @Multipart. downloadFileWithDynamicUrlSync returns Call<e0>. uploadMediaFileUrl sends a c0 as @Body and also returns Call<e0>. Nothing else in the interface uses package m. The delete and postId endpoints work only with the project's own request and response models.

The problem is readability, not behaviour. Where these short names come from is unclear, and a reader has to go back to the comment to learn what role each one plays. Going by those roles, the matching library types are MultipartBody.Part, RequestBody and ResponseBody from okhttp3. Retrofit itself expects exactly these: an unnamed @Part parameter has to be a MultipartBody.Part, and returning Call<ResponseBody> or sending a RequestBody as @Body skips the converter. So naming the OkHttp types directly lines the signatures up with how Retrofit treats them. I expect the wire behaviour to stay the same, because every path, query name and part name stays as it is.

I could use fully qualified names inline. That would make the long multipart signatures even longer, so plain imports of okhttp3.RequestBody, okhttp3.ResponseBody and okhttp3.MultipartBody read better, written as MultipartBody.Part in the parameters. I could also leave the types alone and only expand the comment. That still leaves callers looking at opaque names. So I will swap the types and rewrite the class comment to name the OkHttp types instead of package m. The other Retrofit services nearby, such as the user, subtopic, task and messages managers, only use project models plus retrofit2 annotations. They have nothing to convert.

There are a few edge cases. uploadMediaFilesTask and uploadMediaFilesQuiz mix the unnamed file part with named @Part values, an int activity_id or contentId and String name and description, and with @Query values. Those named parts still go through the converter and stay untouched. Only the unnamed parameter changes type. uploadMediaFileUrl takes a full URL through @Url, so the base URL is bypassed. It keeps that, with a RequestBody body. The download method returns the raw ResponseBody, and whoever reads it still has to stream and close it.

Other code has to follow. Every caller that builds an x.b part, passes a c0, or reads an e0 from these calls needs a look and probably an update to the OkHttp types. If package m is still used somewhere else in the project, I should check whether it can go too. That decision belongs outside this interface.

A test should build the interface with Retrofit.create against a mock server and call each changed method. For uploadMediaFiles it should check that the request is a multipart POST to content-media-upload with the type query and the file part. For uploadMediaFilesTask it should check that the activity_id, name and description parts go out next to the file. For uploadMediaFileUrl it should check a PUT to the exact given URL carrying the RequestBody bytes. For downloadFileWithDynamicUrlSync it should check that the ResponseBody carries the served bytes unchanged.